The Kotlin DSL for `Source` (`SourceKt.Dsl`) does not compile against the protobuf runtime. Its `id` property is declared with a type, `com.google.protobuf.G2_2`, that no protobuf class matches. The `extension` list and every function that changes it use an equally unclear element type, `com.google.protobuf.l_2`. As a result, callers cannot set an id or build extension lists through the DSL. The DSL should expose the real well-known types that the underlying builder uses, so `Source` can be built idiomatically from Kotlin like the other message types in the project.

Today `SourceKt.Dsl` wraps a `_builder` and forwards every accessor to it. `hasId()` delegates to `_builder.hasId()`. The `id` property's getter and setter call `_builder.getId()` and `_builder.setId(...)`. The `extension` property wraps `_builder.getExtensionList()` in a `com.google.protobuf.kotlin.DslList`. Of the operations on that list, add, addAll, set by index, and clear forward to the builder's addExtension, addAllExtension, setExtension and clearExtension, while the two plusAssign variants call add and addAll. The forwarding logic is fine. What is wrong is the declared types: `com.google.protobuf.G2_2` for `id` and `com.google.protobuf.l_2` as the element type of the extension list. Neither names anything a reader can resolve in the protobuf library, and it is unclear what they were meant to be.

Judging by the builder calls, `getId()` almost certainly returns the wrapper message `com.google.protobuf.Int64Value`. Likewise, `getExtensionList()` and `addExtension` work with `com.google.protobuf.Any`. Before editing, I still want to confirm both against the generated Java `Source` message, because the DSL types must match the builder's signatures exactly. If they don't, the property assignments and `addAllExtension(values)` won't type-check.

I'll write `com.google.protobuf.Int64Value` and `com.google.protobuf.Any` fully qualified rather than importing them. The project has its own `org.dranorio.types.base.Int64Value`, and sibling DSL files import it. An unqualified `Int64Value` could easily bind to the wrong class. `Any` is also a risk unqualified, since it would shadow Kotlin's `Any`. This file already spells out `com.google.protobuf.kotlin.DslList` and `kotlin.collections.Iterable` in full, so full qualification also fits its existing style. I'm leaving everything else alone: the `@JvmName` values, `@Suppress("NOTHING_TO_INLINE")` on the inline operators, the `ExtensionProxy` type argument, and the doc comments. These define the JVM-visible names and the scoping of the extension functions, and changing them would break callers for no gain.

Every overload has to change together. The property type and the receiver types of add, both plusAssign variants, addAll, set and clear must all name the same element type. If even one is left on the old type, that function stops applying to the `extension` list, because the receiver type no longer matches. The `Iterable` parameters of addAll and the iterable plusAssign need the new element type too.

The same fix is needed in the other DSL files. `EventEnvelopeKt` has the same bad `id` and extension types. `RotationAndAccuracyKt` and `RotationRateAndAccuracyKt` have them on `combinedStdDev`, plus an unclear `L5.a_2` list wrapper in place of `DslList`. Where those files import `com.google.protobuf.G2_2`, the import has to go. Further DSL files may share the pattern, so a project-wide search for these odd names still needs a look.

A test should build a `Source` through the DSL. Before anything is set, it should check that `hasId()` is false. It should then assign `id` from an `Int64Value` and read it back from the built message. On the extension side, it should append one `Any` with `+=` and several with `addAll`/`+=`, replace one by index with `set`, and check the resulting list order and contents. Finally it should call `clear` and check that the list is empty while `id` is untouched. Successful compilation of that test is itself the main check here.